The widget integration test keeps its own private reflective helper that runs a named method through a method handle, next to the shared Emulator.call. It exists because, after 15 reflective calls of one method, the JDK generates an accessor class that the MIDlet class loader cannot load. Having a second calling path in one test is confusing. It also means every other test that uses Emulator.call is still exposed to that failure. I want the widget tests to go through the shared helper like the rest of the suite, with the same results and assertions as today.

Right now WidgetsIT defines a private static invoke(target, name, args). It walks from the target's class up through its superclasses and takes the first declared method whose name matches and whose parameter count equals the number of arguments. It calls setAccessible(true) on it, then runs it through MethodHandles.lookup().unreflect(m).bindTo(target).invokeWithArguments(args). Exceptions and Errors are rethrown unchanged, and any other Throwable is wrapped in a RuntimeException. The helper's comment gives the reason: once plain reflection has called one method 15 times, the JDK generates an accessor class, and the MIDlet class loader fails to load it. press() and every setPosition2, setHighlighted, paint, getText, getX and getY call in the tests go through invoke. A few field reads already use Emulator's get.

The underlying problem is not specific to widgets. Any test that drives one method through Emulator.call often enough will hit the same threshold. Keeping the workaround private to this class leaves the shared helper exposed and leaves two calling conventions in the suite. So I am dropping invoke and using call everywhere in this class, including inside press(). That only holds up if Emulator.call survives repeated calls on its own. Before I rely on it, I still need to check that call copes with the accessor-class issue, whether through a method handle or some other route. If it does not, the repeated-call problem belongs in Emulator, not in this test.

I also need to confirm that call behaves the way invoke did on the points these tests depend on. invoke matched by name and arity only, searched superclasses too, and made private methods accessible. setPosition2, setHighlighted, paint and handleKey may well be declared on a widget base class rather than on TextInput, MaskedInput, ChoiceGroup or ButtonGrid themselves, so call has to search upward in the same way. Matching by arity alone also means an overload with the same name and parameter count would be ambiguous; that was equally true before. The second is argument conversion: the int key codes and boolean flags arrive boxed and must be unboxed. The third is return values. assertEquals(30, call(..., "getX")) only passes if call returns a boxed Integer, so the comparison goes through the Object overload. The fourth is exceptions. invoke let an exception from the target surface unchanged, while Method.invoke would wrap it in InvocationTargetException. These tests expect no throws, so that difference probably does not matter here, but I will look at how call reports failures.

Once invoke is gone, the MethodHandles and Method imports are unused and should go. Array, Proxy and the rest stay, because the item arrays and listeners still need them. The test bodies and assertions stay exactly as they are. Only the calling helper changes.

The existing tests already act as the regression check. digits() and press() send handleKey many times. The text-input test alone types "22", "3", "77777" and then a number of cursor and '#' presses, and paint and setHighlighted are called repeatedly across the four tests. So handleKey crosses the 15-call threshold within one run. If call does not get around accessor generation, these tests will fail with a class-loading error rather than an assertion, which is exactly what they should pin down. After that, the text expectations ("BD", "BD7", "BDP", "BGDP", "13", "**", "5") and the layout positions must come out the same as they did through invoke.

In the same round I am also adjusting Emulator's waits, 250 to 300 ms after the scene appears and 1200 to 1500 ms for a '.' pause. I am fixing FrameAnimation's comment to name setChanged. Neither affects this switch, but the widget run shares that harness.